This editor callback still calls a snackbar helper, an event-posting helper, a future-tracking call and a direct fragment view field that no longer match what the rest of the editor uses. It should use the same current APIs so that it builds and behaves like its sibling callbacks.

Today the callback switches on its kind. Kind 0 clears the export wait and then shows a snackbar with resource 2132017301 through `Snackbars.make(...).show()` on `fragment.view`. Kind 2 hands an already completed future to `dispatcher.track` under the "EditorMetadataService" label. Kind 3 posts an `EmptyMarker` through `Checks.post` to the fragment's view. The sibling callbacks are moving off these helpers. They now read the view through `getView()` and show snackbars through `gmf.m(...).g()`, an oddly named but clearly shared entry point. They send events through `EventDispatcher`, and they use `notifyChange` to make subscriptions reload, as `AccountInfoSource.notifyAccountsChanged` does.

I am only swapping APIs here, not changing behaviour. The resource id, the 0 duration, the order of dismiss-then-snackbar, the label string and the marker type all stay as they are. `getView()` can return null before the view exists or after it is destroyed. The old field had that same problem, so nothing new arises, though it is probably worth checking. Tests should confirm three things: kind 0 still shows 2132017301 after dismissing; kind 2 still makes subscriptions keyed by "EditorMetadataService" reload; and kind 3 still delivers `EmptyMarker` to the fragment's view.